On the daily selection screen, the text labels of the daily-log and report rows are their own click targets, separate from the rows that hold them. Taps should be handled by the rows themselves, so the whole row is one consistent target for opening its list.

Right now the generated binding calls `Utils.findRequiredView` on `rbjl_tv` and `hbjl_tv`. It keeps them in `view7f0904d5` and `view7f090223` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In the activity, those text ids start `DailyListActivity` and `ReportListActivity`, repeating what the layout cases already do. I am pointing both lookups at the row ids, `rb_layout` and `hb_layout`. The activity will drop the navigation from the `rbjl_tv` and `hbjl_tv` cases and leave them as no-ops. I am keeping the stored view fields as they are, because the held reference is what lets the listener be cleared later.

`findRequiredView` fails at bind time if an id is missing from the inflated layout. So I need to check that the layout actually contains `rb_layout` and `hb_layout`. I also need to check that the ids reaching `onViewClicked` match a case that navigates, since the switch tests `rbjl_layout` and `hbjl_layout`.

The `TxtDailyActivity` binding gets a similar switch to a layout id. The test should tap `hbjl_layout` and confirm that `ReportListActivity` opens with the title 汇报记录.